When the store detail screen builds the cart for order confirmation, the local names are confusing. The list of cart items is called `cartRes`, and each item in the loop is called `cartRes1`. Rename them so a reader can tell the list from a single item. Behaviour must stay exactly the same: same fields copied, same order, and the same data handed to the confirmation screen.

The method walks `mAddList`, builds one `CartRes` per `ServerRes`, and copies these fields: business id, server id, num (via `StringUtils.SafeInt` with a fallback of 0), title, charge type, charge price, deposit price and image source. Each item goes into a list, which is set as the server list on a single `CartParentRes`. That parent is wrapped in `cartParents` and passed through `req.setCartList` to `OrderConfirmActivity.showActivity`. The trouble is naming only. The list is called `cartRes`, which reads like one element, and the element is `cartRes1`, a numbered copy of the same name. The two are easy to mix up when reading or editing.

I'll rename the list to `carts` and the loop item to `cart`. That matches the plural-for-list habit already used by `cartParents`. I'm not pulling the field copying into a helper or a constructor, because that would change more than a rename calls for. These are method locals, so nothing outside the method refers to them and no other file needs to change. I need to update every use inside the method, including the final `parentRes.setServer(...)` call, and keep the comment about unparseable num becoming 0. A test should check that the request passed to the confirmation screen still holds one parent with the business name, and one cart per added server with the same field values, including 0 for a non-numeric num.